In the ButterKnife view binders for our activities and fragments, every click-listener registration casts `view` to `View` even though `view` is already declared as a `View`. That cast is noise and may draw redundant-cast warnings. The binders should register listeners on `view` directly, with no change in behaviour.

In the `GongCalledVillageActivity$$ViewBinder` `bind` method, `view` is declared as `View` and filled from `finder.findRequiredView`. The iv_return_image and tv_add_new bindings then call `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener`. Because `view` already has the static type `View`, the cast does nothing. It only makes the code harder to read and probably triggers redundant-cast warnings. Dropping it does not change which method is called or how clicks reach `target.onClick`.

The same pattern shows up in many other binders, including `GetContectActivity`, `LoginSelectActivity`, `DeviceDetailsActivity` and the record selector fragments. I am fixing all of them together so the style stays consistent. Casts in `finder.castView` and on the field assignments stay as they are, because they narrow to concrete types. No test is needed beyond a clean compile. A quick check that the back and add buttons still respond to clicks would confirm the listeners are still wired.